Blank-string checks across the app go through an opaque helper, M3.e_2.n0, whose meaning has to be guessed from each call site. Readers should be able to see plainly that these checks test for blank text, such as an empty or missing access profile id or token.

In BitmapTask, the client choice hinges on M3.e_2.n0(config.accessProfileId). When that holds, the shared JellyfinApiClient.httpClient is used as is. Otherwise a client that attaches the session is built. The helper's name says nothing, and the same call appears in MediaPlayAction, PlaybackSession, JsonApiRequest, MediaItemRow, ActionButtonContent2 and AppScreensKt, where comments mostly just name it as n0. I'm replacing each call with Kotlin's StringsKt.isBlank from kotlin.text and adding that import in each file. I'm not adding a local wrapper, since the standard-library name is self-explanatory. Where comments mention n0 or M3.e_2.A0, they should name isBlank and take instead.

The main risk is that n0 is not exactly isBlank. Whitespace-only strings and null handling need checking. isBlank needs a non-null argument, so call sites like accessProfileId need a look to confirm they can't be null. A test should pin down that empty and whitespace-only ids select the shared client, and that non-blank ids get the session client.